The copy-to-clipboard handlers in ClipboardCopyListener look up the ClipboardManager through c0.a_2.d_2.b. That helper has an unclear name. Each call site also reads c0.a_2.a into a local variable that nothing ever uses. This makes the copy paths hard to read and ties them to an opaque internal helper. The sibling copy listeners are moving to the standard AndroidX way of getting system services, and this class should follow. The visible behaviour must not change: the same clip labels and texts are copied, a missing clipboard still skips the copy, and errors are handled as before.

Each of the four branches of onClick does the same thing. It gets a Context from the holder's binding root, reads c0.a_2.a into an unused appGlobal local, calls c0.a_2.d_2.b(context, ClipboardManager.class), builds a plain-text ClipData, and calls setPrimaryClip only if the manager is non-null, all inside a try block. The helper's name says nothing about what it does, and its usage matches a typed getSystemService lookup. That is why I want ContextCompat.getSystemService(context, ClipboardManager.class) here. It is the AndroidX call with that exact signature, and it returns null when the service is not available, so the existing null checks stay meaningful. The appGlobal read is dead as far as these lines go. Whatever the c0.a_2.d_2 lookup did internally besides returning a service probably needs a look before I drop it.

I am not touching the surrounding logic. The labels "so_id" and "order_id", the texts passed in, the null guard, the catch that swallows the exception, and the Intrinsics checks all stay as they are. That includes the checkNotNullParameter in the third branch, which throws on a null id before the clipboard is reached. The per-branch comments about the toast still describe the behaviour correctly, because the ordering does not change. I also considered pulling the four near-identical blocks into one helper. I am leaving that out for now so this change stays a pure lookup swap. It can be done separately.

I need the androidx.core.content.ContextCompat import, and androidx.core has to be on the module's classpath, which is worth confirming. AwbCopyListener and CopyClickListener get the same swap. Once nothing references c0.a_2 or AppGlobals anymore, those may be removable, but that needs checking across the project. A test should cover three cases for each branch: the expected label and text end up on the clipboard, the copy is skipped when getSystemService returns null, and the toast behaviour is unchanged in both situations.